The status fields on the command objects have misspelled names, such as the air-guard mode field in AirAttributeCmd and the remaining-time field in ReadStatusCmd. This makes the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

AirAttributeCmd stores the device's air-guard mode in a public field named m_agConfguration. It fills that field from the second byte after a 0x82 tag, and AirFragment passes it to setBottomButtonStatus after each status update. A comment in the mild-button handler also uses the misspelled name. ReadStatusCmd has the same kind of typo in m_remaingTime. Because these are public fields that are read directly, renaming one is a compile-time contract, and every reader has to move at the same moment. In AirFragment that means the call to setBottomButtonStatus and the comment that says the mode codes must stay in step with the device field.

I'm doing a plain rename rather than keeping an old-name alias. Two fields for one value would drift apart. These classes are Serializable, so renaming a field changes its serialized form. That is probably harmless if the objects are only passed as intent extras within the same build, but persisted instances still need a look. AirLightFrameTest reads m_agConfguration and needs the same update. After the rename it should still assert that the smart mode value, -1, is decoded correctly.